The opening-balance code in the 2018 financial movement report is misleading. `getSaldoInicial` takes a `condicao` argument, which suggests the opening balance depends on the period filter. It does not. The opening balance is bounded by its own "before the period starts" filter. The same signature appears in the 2018/2019 health movement report. In the section for previous-exercise resources, rows labelled "DO EXERCÍCIO" still run the prior-exercise balance query, and the result is then thrown away and replaced by zero. The code should say what it actually does and skip that wasted database work. Report output must not change.

`getSaldoInicial` builds its own bound through `anterior`. In monthly mode that bound is the data before `data1_sql`. Otherwise it is a month-less-than-1 filter. As far as I can see, the `condicao` argument it receives plays no part. Callers still pass it, and in the first loop they assemble `condicao` from `mes1` just before the call. That makes it look as though the period filter shapes the opening balance. I'll read the rest of the method body to confirm `condicao` is never referenced, and then drop the parameter. The method is public, so I also need to search for any other callers.

The second loop has a separate problem. For each row it calls `getSaldoInicialExercicioAnterior` with `sqlConta` and the leftover `condicao`. It then checks whether `EXERCICIO` is "DO EXERCÍCIO" and zeroes the value if so. It then checks the same label a second time to decide what goes into `tabSub`. I'll restructure this. `valor1` starts at zero, and the query runs only when the label is not "DO EXERCÍCIO". That single value feeds both `total1` and `tabSub`. The results stay identical: zero for current-exercise rows, the queried sum for the rest. One database round-trip per current-exercise row goes away, and so does the duplicated comparison. I'm keeping the comments about the label literal and about `condicao` not being reset. Both still hold, because `getSaldoInicialExercicioAnterior` does use the filter.

The health report has the same `getSaldoInicial(id_conta, id_orgao, condicao)` signature and an equivalent call site, so both classes need the parameter removed together. A test should pin down the following. The opening balance is unchanged for both monthly and quarterly runs, whatever `mes1` is. "DO EXERCÍCIO" rows report `valor1` as 0 and add nothing to `total1`. Other exercise rows still report the prior-exercise sum. The label comparison relies on an exact match, accent included, so that literal must stay untouched.